The public static method in TabIconDownloadService that wipes the cached tab icons is named deleteIconFiles. Callers and readers take that to mean generic file deletion. It should be renamed so the name says it clears the cached tab icons. Behaviour stays unchanged.

Today deleteIconFiles builds File objects from the TabIconCache paths (home, wine-fast, cart and so on) and deletes them. Per its Javadoc, it returns true only if all ten files existed and were deleted, and it stops at the first failure because && short-circuits. The name doesn't say these are cache entries resolved through TabIconCache. So I'm renaming it to deleteCachedIcons to match what it acts on. I'm not touching its body. The short-circuit behaviour stays as it is, since that's outside a rename.

Since the method is public static, its callers probably live elsewhere. Every reference in the project needs updating, or the build breaks. The comment in isIconListValid names the method when it explains the count of 5, so it has to follow the new name too. Tests that call the method should switch to the new name and still check that it returns the same result for missing versus present files.